The signing helper in the card feature misbehaves in a few ways. The three-argument sign overload silently drops the region code it is given. When the openid request fails, either over HTTP or with a business error, the user sees a toast but the caller's callback never hears about it. A parse exception is swallowed with no callback at all. The worker thread can also get stuck running a message loop. Callers need a failure callback for every failed path, the region code has to be passed through, and responses must be released.

Right now the overload sign(aac002, aac003, aab301, callBackNet) forwards null in place of aab301, so the region code is lost for every caller of that shortcut. I'll forward aab301 in its slot. In the openid onResponse, the failure branches call Looper.prepare(), show a Toast, then Looper.loop(). On an OkHttp worker thread, loop() never returns, so the `return` is never reached and that thread is held indefinitely. Also, callBackNet only ever gets onSuccess. Any UI waiting on it, like a spinner, stays pending forever. The IOException catch is empty, which is the same silent failure.

I'll post the toast to the main looper through a Handler and not build a looper on the worker. After that I'll call callBackNet.onFail: with a fixed message for a non-successful response, with String.valueOf(openIDBean.getMsg()) so a null msg doesn't break things, and with e.getMessage() in the catch. onFail will still run on the OkHttp thread, like onSuccess does today, so callers that touch views probably already marshal to the UI. That's worth a look. In the earlier sign request's onResponse I'll close the response at the end so the connection is returned. A test should check that a 4xx/5xx or a non-success body triggers onFail exactly once and never onSuccess, and that the three-argument overload passes aab301 through.